The interstitial ad class should run on the same ad controller that banners use, but today it calls members that controller does not offer. It reads a display rect, calls load, createView, destroy and getState, and opens links through an openUrl call. As a result, interstitials cannot be built, loaded, sized, shown or torn down. The goal is for an interstitial to load its ad, size its views from the ad's rect and scale, report clicks only when a link really opens, and release its pages on close, just as banners do.

Right now the interstitial treats its controller as something with a displayRect field and with load, createView, destroy and getState methods. It also opens clicked links with LinkOpener.openUrl. The banner controller it is meant to share has different names for all of these. It keeps an adRect set through setAdRect, starts a request with loadAd, builds a page with createAdView(int, boolean), tears down with stop, and exposes the received JSON through getAdInfo, which is null until an ad arrives. The load path already calls setAdRect and setScreenRect, so the interstitial has moved partway onto this controller. The remaining calls name members that do not line up, and that mismatch is the whole problem.

One option is to add aliases on the controller, such as a displayRect, a load or a destroy, so the interstitial keeps compiling. I would rather rename the calls in the interstitial. Aliases would leave two names for each operation on a class banners depend on. Renaming means one vocabulary, and any later change to the controller reaches both ad kinds. The sizing code in the view builder, the basic layout and createAdView all switch from displayRect to adRect. They still multiply by getScale(), which the controller now derives from the screen rect and returns as 1 when no screen rect is set. The click case switches to LinkOpener.openLink. That probably has the same contract: it returns true only when a link actually opened, so onClickedAd stays tied to a real open.

There are some edge cases. Teardown now goes through stop, which cancels the task, drops the handler and destroys every page createAdView registered. If the interstitial builds more than one view, closing it should still free all of them and not only the last one. Case 6 now hands back the ad's JSON instead of a state value. Whatever asks for it probably needs a look to confirm it can handle a JSONObject, or null before load. When the controller is already null, that case still falls through to default and returns nothing. The cleanup on the UI thread nulls the controller right after stop, so later events must keep tolerating a null controller.

A test against the local ad server should cover several things. The interstitial loads, and its view dimensions equal adRect times scale. A click reports onClickedAd only when the link opens. Closing destroys the controller's pages. A malformed ad response should produce the load-failed log line exactly once, which the new logged helper in the test base can count.